The home feed test checks that dragging up loads more readings, but nothing checks pull-to-refresh. Pulling down at the top of the list should reload only the first page and reset paging, so a refresh after scrolling cannot leave stale or duplicated rows.

Right now the test drags `home.listView` upward and then asserts three things: 12 entries in `home.divinations`, 12 rows through `home.listViewContent.getAdapter().getCount()`, and that refreshing has stopped. Nothing covers the opposite gesture. I'm extending this same test rather than starting a new one, because it already has more than one page loaded. That is exactly the state where a refresh has to discard data and return to the start.

I'm switching the row count to `listViewContent.getCount()`. It probably reads whatever adapter the list holds after a reload, and one of the other new tests counts rows this way too. The list has been scrolled by the load-more drag, so I first call `scrollListBy(-5000)` to reach the top, then drag downward from y 50 to 500. After idling, the test should see 10 rows and `home.page` back at 0. That pins down that the refresh replaces the list with the first page instead of appending to it. The existing row-tap checks then run on the refreshed list.